Two bugs in the merged profilometry algorithm give wrong results. A segment that runs off the right edge of the image is judged by another segment's end, not its own start. When merged data is kept, the comparison uses a raw accumulated amplitude instead of the weighted average that gets stored. Both should use the correct values.

In the loop that walks intersections with `inters.getNext`, the out-of-image test is `fin.numPixFin < 0 || deb.numPixFin >= ctx.wima`. The second clause reads `deb`, a variable set earlier, while the segment being judged is `fin`. So whether a segment counts as outside depends on some unrelated segment's end pixel. A segment lies wholly out of the image when its end is before 0 or its start is at or past `wima`, so the test should be `fin.numPixDeb >= ctx.wima`. A test should cover a segment that starts beyond the width and one that only straddles the right edge.

In the merge step, `oldval` is the stored amp, which was written as `cache[i].amp / cache[i].weight`. But `newval` is the raw `cache[i].amp`. The max comparison therefore pits an unnormalised sum against an average and favours heavily weighted entries. I'll set `newval` to the same ratio so the comparison and the stored value agree. Zero weight gives NaN or infinity; the existing NaN check skips NaN, but infinity probably still needs a look.